The loaded interstitial ad lives in a static field on CommonHelper named `miad`, which says nothing about what it holds. Rename it to a descriptive name everywhere it is read or written, so the ad lifecycle code is easier to follow. Behaviour should not change.

In NetworkCheckRunnable, when the selected file ends in .html or .pdf, the code checks KConstants.enableAllAds and whether CommonHelper.miad is non-null. If both hold, it shows the ad on CommonHelper.activity; either way it then opens HtmlFileViewer or PdfFileViewer. The same field is written in several places. InterstitialLoadCallback sets it when an ad loads and clears it when loading fails. InterstitialContentCallback clears it when the ad is dismissed or fails to show. The name `miad` hides all of this. Since the field's type is InterstitialAd, `interstitialAd` is the obvious choice, and it matches the parameter name already used in onAdLoaded.

This is a pure rename, so I keep both branches exactly as they are, including the null guard and the one-shot semantics. Because the field is public and static, every reference has to move together or the build breaks. That covers the CommonHelper declaration, both callbacks and the Javadoc comments that name the field, and MainActivityTest's assertNotNull and assertNull checks. Those existing tests already pin down the behaviour: the ad is present after startup, and it is gone after the html or pdf notes open.